The interval-set rewriting code expects a one-term linear combination to give its coefficient and its term as getCoefficient and getKey, and a single-term series does not offer these names today. Single-term series should be usable there directly, without adapters, so that the interval rewriting works on them.

Right now SingleTerm holds a coefficient and a term, shows them as leadingCoeff and leadingTerm, and implements linear.OneTermCombination. The interval-set side reads a one-term combination through its own names, getCoefficient and getKey, and it also needs the general linear-expression members. I am giving the base Series those general members (getLeadingTerm, getConstant, getFactor and the rest). So the only thing SingleTerm still lacks is the two one-term accessors. I will declare them in a small interface that extends both LinearExpression and OneTermCombination. SingleTerm will implement it and return the existing coeff and term fields, with no copying and no new state.

I am not renaming leadingCoeff, because the existing callers still use it. The two accessors must stay in step with leadingCoeff and leadingTerm. A test should check that getCoefficient equals leadingCoeff and getKey equals leadingTerm on a SingleTerm with and without a constant. It should also check that the object can be cast to the new interface type.